The theme screen's code no longer fits how its collaborators now expose things. The theme list adapter and the preview screen take their click and close callbacks as assignable properties, and the theme DAO's "all themes" query is an ordinary function returning a read-only list. The screen needs to build against these again and behave exactly as before: list themes, seed an empty table, add the ad row, and open and close the preview.

Today ThemeFragment hands its callbacks over through setter calls: setOnClose on the shared PreviewThemeFragment pops the back stack, and setOnItemClicked on adapterTheme takes a lambda that ends with a trailing return@setOnItemClicked. It reads themes through themeDao().all, once at first load and again after inserting Util.getListTheme() when the table is empty. I'm moving these collaborators to Kotlin-style APIs, so I'll assign onClose and onItemClicked directly. That retires the setOnItemClicked label, and since that return is the last statement in the lambda anyway, I'll drop it rather than relabel it. The DAO call becomes getAll(). I'm assuming it returns a read-only List, which still needs a look. listTheme is probably mutable because the native ad row goes into the in-memory list afterwards, so I'll copy the result with toMutableList() on both reads. A copy is fine here: the ad row never reaches the database, and the list is rebuilt each time the view is created.

The same pattern shows up in ImageFileFragment, where onItemClicked and onItemClicked2 become assignments and the adapter is constructed with requireContext(). Other callers of these APIs probably need the same treatment. Tests should run ThemeFragment under Robolectric. They should confirm that an empty table gets seeded and the list shows, that tapping a row pushes the preview with the "theme" and "position" keys set, and that closing the preview pops the back stack.